In the turret gravity screen, typing text that is not a number (or leaving the box empty) and pressing Apply quietly sets the ship's gravity to 1.0. The same happens in the other gravity config screen. A typo should not overwrite a deliberately chosen gravity. Apply should do nothing when the box does not hold a number, and the current gravity should stay as it was.

Right now parseGravity catches any parse failure and returns 1.0, and the Apply handler sends whatever comes back. So "abc", an empty box, or a locale-formatted "1,000" all turn into a real request for gravity 1.0 that is indistinguishable from the user typing 1.0. The fallback value is the cause: it is a plausible gravity, so nothing downstream can tell it was an error. I'll make the failure path return Double.NaN and have Apply return early on NaN. I'm not adding a separate Optional or validity flag because NaN already can't be a valid setting here. The literal text "NaN" parses to NaN too, so it is now also dropped, which is fine. "Infinity" still parses and goes to the server, which turns it into 1.0. The Javadoc and the Locale comment need updating to match. The other screen, GravityConfigClient, passes its own 1.0 default and needs the same NaN default and early return before its clamp.

A test should put a ship at a known gravity such as 0.5, type "abc" into the box, and click Apply. It should then assert that no gravity key was written to the block data and that the ship's gravity is still 0.5.